On a device with more than one front-facing camera, going on duty through the face check opens the last front camera rather than the first. If autofocus fails, the take-picture button also stays disabled, so the driver cannot retry and is stuck. Both should work: the first front camera is opened, and a failed focus lets the driver tap again.

In MainActivity, the camera setup loops over every camera. It assigns mCamera = Camera.open(i) for each front-facing camera without stopping, so the last front camera wins. That also opens earlier cameras and then drops them. I am guarding the assignment with mCamera == null so only the first front camera is opened. I prefer this to a break because it keeps the loop shape and the null-when-none case that CameraPreview already tolerates.

InitCameraClickListener disables tvTake and sets it to "识别中". InitCameraAutoFocusCallback only handles success, so a failed focus leaves the button dead. I am adding an else branch that re-enables tvTake and restores "开始识别". That needs tvTake to become a public val.

In the test, I register two front cameras, ids 0 and 1, and assert that the last opened camera id is 0. I then tap take and fire a failed autofocus callback. I assert that take is enabled again, then tap it a second time and continue the existing photo flow.